Code that holds one of the note views wants to read and assign the bound note as a plain `note` property. Today no such property reliably exists, and it must return whatever the subclass's getNote returns. Some subclasses override getNote/setNote with their own storage, and a base field would be stale.

BaseNoteView keeps the note in a private `note` field behind open getNote/setNote. BaseEditTextView overrides both, stores into its own private `note`, and never calls super.setNote, so the base field stays null for edit-text views. A `note` property that read a field directly would give wrong answers there. So I rename the base field to boundNote and add a `note` property whose getter calls getNote() and whose setter calls setNote(), so overrides are always the ones used. On the JVM the property accessors would clash with the existing getNote/setNote signatures, so I give them distinct names with @JvmName. I could instead fold everything into an open `var note`, but every subclass overrides the functions, so keeping them and delegating changes less.

BaseEditTextView's private `note` would now collide with the inherited public property, so it becomes editNote. In NoteFileView, NoteImageView and NoteTaskView, I make the bare `note` reads explicit getNote() calls so it is clear they go through the override. A test should assign through the property on an edit-text view and read it back through both getNote() and the property, and it should cover null.